Today the media picker cannot be rendered unless a global Koin application has been started. If it has not, the picker throws "KoinApplication has not been started". This makes the picker impossible to compose in a plain test or host. The picker should get its MediaRepository from the composition, the same way it already gets its QueryHandler, so that callers and tests can supply their own.

At the moment MediaPicker reads the QueryHandler from the composition through Locals.LocalQueryHandler. The MediaRepository comes from a different place: the static f1.c_2.z, which holds the Koin application. The picker throws an IllegalStateException when that field is null, and otherwise looks the repository up in Koin's registry by class. This hidden global is the reason a Robolectric test cannot just build a Composition and supply its own repository backed by a fake ActivityResultRegistry. The fix is to add a LocalMediaRepository next to LocalQueryHandler and read it with node.G. Both locals default to null, so I keep the explicit null check and change its message to say that no MediaRepository has been provided. The wg.z_2 import is no longer needed.

Other code that uses the repository has to get it the same way: CaptureLauncher reads it from the composition, and PickFilesTask and QueryProviderTask are handed it through their constructors. Every host that renders the picker will probably need to provide the local too, and that still needs a look. A test should compose the picker with a provided repository, open the menu and choose Files. It should then check the MIME types that were requested and check that the picked Uri reaches onResult.